The toggle behind the bullets button (R.id.bup1) controls unlimited firing. When it is on, RepeatFireRunnable keeps firing without spending rounds. Its field, though, is named `bulletGridEnabled`, as if it only controlled whether a bullet grid is shown. That misleads anyone reading the code. The field name should say that this is the unlimited-ammo mode.

The `bulletGridEnabled` field only stores the state of the bullets toggle. The onClick branch for R.id.bup1 turns it on or off and swaps the button image between checkv_on and check_offvb. When it turns on, the branch also resets `bulletsLeft` to `magazineSize`. The reset code turns it off. RepeatFireRunnable reads it to pick the path that swings the layout and plays the shot sound without using up rounds. The comment in that case already explains that the grid fills once and then stays full. So the name describes a side effect, not what the flag means.

I'll rename it to `infiniteAmmo` and keep the plain package-private boolean, because RepeatFireRunnable reads it through `owner.activity`. Wrapping it in an accessor would add code for no real gain. The rename has to cover every use: the field declaration, both branches of the click handler, the reset code, and the check in RepeatFireRunnable. Otherwise the project won't compile, so the compiler will catch any use I miss. Behaviour shouldn't change. A quick check should confirm that toggling the button still refills the magazine once and that held fire then doesn't reduce `bulletsLeft`.